The phase list screen still uses the `kotlinx.android.synthetic` import to get at its recycler view from `fragment_recycler_view`. Those synthetic view accessors are deprecated and are being dropped project-wide. The fragment should reach `rvItems` without them and keep behaving exactly as it does today.

Right now `PhaseListFragment` uses the synthetic import for `fragment_recycler_view`, and its code refers to `rvItems` by bare name, probably to set up the `LinearLayoutManager` and `DividerItemDecoration`. Removing the import would break every use of that name. Adding a field would mean touching each call site. Going to view binding would mean a build-setup change that other screens aren't making either. The other screens being converted keep their existing names through file-private extension properties that call `findViewById`, so I'll do the same here. A `PhaseListFragment.rvItems` typed as `RecyclerView` will call `requireView().findViewById(R.id.rvItems)`. The body can stay exactly as it is.

There is one edge to watch. `requireView()` throws if the view is gone, so `rvItems` must only be read between `onCreateView` and `onDestroyView`. The accesses around `onDestroyView` need a look. The other screens use a nullable `view?` getter only for `toolbar`, which is a hint that late accesses exist there. A test should open the list, check that the phases render with dividers, and then destroy the view without a crash.